The checkout test's check that the order pays standard shipping, with a subtotal strictly between 5 and 35, gives only the bare subtotal when it fails. I need to see which frames, packages, items, quantities and prices make up that subtotal so the test data or the pricing can be fixed.

Right now the test sets the rewards slider and reads the cart pricing. It then computes the subtotal from getOrderSummary(order).getPricing(false).getTotalActualPrice() and asserts it lies strictly between 5 and 35. When that fails, the message shows only the number. It doesn't say whether an extra frame, an unexpected package count, a wrong quantity or an odd product price pushed it out of range. The envelope order test nearby no longer asserts its cart total either, so I suspect the pricing path, but that still needs a look.

I'm adding temporary console output just before the subtotal is computed, so it prints whether or not the assertion then fails. For each frame from FrameStorage.getFramesForOrder(order) it prints the frame id and package count. For each item from getAllFrameItems() it prints the item code, quantity and getPrice1(). It also prints the pricing lines already held in lines. This is quicker than writing a richer assertion message before I know what matters. Frames with no packages should still show up. Price1 may not be the price the summary actually uses, so I'll compare it against lines. Once the cause is clear, this output goes. The test should then pin down the expected items and the subtotal range explicitly.